On the return screen, items from different supply sources (distId) can still end up selected together. The rule that one return covers a single source is enforced for most rows, but picking the first row of the list after choosing an item from another source goes through without the "请选择同个货源的商品" dialog. Any item whose source differs from the first selected one should be refused, wherever it sits in the list. Also, the adapter's selection-state notification should be sent with the same EventBus API the return screen uses to register, so the submit button follows the selection reliably.

Both selection handlers in the adapter guard against mixing sources. They check that selectionList is non-null and non-empty, that position is at least 1, and that selectionList.get(0).distId differs from orderItem.distId. Only then do they show the CreateCancelEnsureDialog, untick the box and return early. The position term is the problem. It is probably the row index from the enclosing getView, so the check never runs for row 0. If the user first ticks an item further down and then ticks the top row from another source, that row is added to selectionList as though it matched. The comment above the check already says the rule is about distId alone, so the position term has no reason to be there.

I am dropping that term from both places, the checkbox listener and the row click path. I am not adding any new special case for row 0. The comparison is always against selectionList.get(0), so what matters is whether something is already selected, not where the new item sits. When the list is empty, the isEmpty guard already lets the first pick through from any row. Deselecting is handled before this branch, so unticking an item is not affected.

The other change concerns the notification. After each selection change the adapter posts ChooseNotify with true when selectionList has entries and false when it is empty. It does this through EventBus.a().c(...), whose names are unclear. The return activity registers with EventBus.getDefault().register and subscribes to BaseEvents.CommonEvent on the main thread to enable includeSaveButton. So I am switching the adapter to EventBus.getDefault().post with the same payloads. The true and false logic stays exactly as it is. Any other callers of the old form elsewhere in the project probably need the same switch, and I still need to check that.

A test should cover a few cases. Select an item at position 1 or later, then try the item at position 0 from a different distId. The dialog should appear, selectionList should stay the same, and no ChooseNotify should be posted. Picking row 0 first, and then same-source items in any order, should still work. The subscriber should get true after the first pick and false after everything is cleared.